Our shared UI components take their callbacks and icons under parameter names that differ from one call site to the next. Call sites use action, theOnClick, onBackClick, painter, iconPainter and others for the same thing. We want each component to use one consistent, conventional parameter name so callers stop guessing.

In this file, CountRowItem puts two PillButtons in the trailing content, one for minus and one for add. Both pass their handler as action. Other call sites pass PillButton's click handler as onClick, and its icon under several different names. So the parameter names are inconsistent across the project. Whatever is behind that, call sites using different names can't all compile against one PillButton signature. The fix is to settle on the Compose-style names, onClick for taps and icon for the painter, and update every caller. That is better than adding aliases or overloads, which would keep the confusion alive. Here I change only the handler name. The icon stays positional, so it needs no change.

Other components get the same treatment. NavigationBarBackButton, ErrorScreen's onRetry, WfmButton's value, ErrorIcon's icon and color, EmptyScreen's icon, AddRowItem's text and SwitchRowItem's onClick all still need their definitions and callers aligned. Behaviour should not change at all. Minus still calls onMinus, add still calls onAdd, and the 12dp spacer stays. A compile of the whole module is the main check. A UI test can confirm that tapping each button fires the right callback.